When a server response fails to parse partway through, the processing methods keep whatever items were parsed before the error. Because the code then checks whether the result list has any entries, an incomplete list can be saved and displayed as if it were the full result. A response that fails to parse should instead produce no saved or displayed data.

In the `ProcesarDatos` class, each processing method loops over a JSON response and appends parsed items to `arrayResult` inside a try block. When a `JSONException` is thrown, the catch block only prints the stack trace. Any items added before the failure stay in the list. The method then checks `arrayResult.size()>0` and goes on with whatever follows. Judging by the intent, that is probably persisting and showing the data, so a truncated list gets treated as a valid one. The same pattern repeats in about seven methods, so all of them need the same treatment.

The smallest fix that fits the existing structure is to call `arrayResult.clear()` in each catch block. The existing size check then naturally skips the save and display path, and I don't need to add new flags or change the return logic. Building the results in a temporary list and swapping it in only on success would also work, but it means touching far more code for the same result. Two places don't have the size check immediately after the catch, so I still need to confirm what they do with an empty list. Callers should probably be checked too, to make sure an empty result is handled gracefully. A test should feed a response with one malformed entry after valid ones and assert that nothing is stored or shown.